If the boot counters file on the shared storage holds an empty or malformed value, for example after a write was cut short, the app fails while signing in. It should recover instead: still sign in to the room and rewrite the counters in the usual form.

The reader opens od_boot_data.txt when external storage is mounted. It walks the lines and parses the text after the full-width colon, for example with Long.parseLong for lastBootTime. It catches only FileNotFoundException and IOException. A line like "bootCycle：" with nothing after the colon makes the parse throw NumberFormatException. Nothing catches it, so it probably takes down the startup path. The reader is also never closed on that path, because br.close() only runs after the loop finishes normally.

I'll turn the try into try-with-resources so the reader closes on every exit. I'll add a catch for NumberFormatException that logs and stops reading. Skipping the bad line and going on is another option, but stopping is simpler. Values parsed before the bad line stay as they are. The code after this block probably writes the counters out again; that needs a look. A test should write a file whose first value is empty, start the room activity, and check that the file is rewritten as bootCycle, bootDayCycle and lastBootTime lines with numeric values and CRLF endings.